Background matching in BgMatchHolder always polls the server through the single matchStatus request, whatever kind of match the user started. User matches and video matches need separate server requests, chosen by the current match type. Java code elsewhere in the app also needs to reach the holder: it must get the singleton, read whether a server response has arrived, and reset the consecutive-failure counter. Today all of that is private or Kotlin-only. The location callback the holder uses should be the one LocationFetcher itself defines. The match-limit and server-error handlers must still plug in as the holder's callbacks.

Inside the polling loop, BgMatchHolder snapshots sessionId into sid and calls MatchApi.get().matchStatus(it, longitude, latitude, tryCount, sid) inside withOptionalContext. It then splits the result into err and data. There is one endpoint for every match, although the holder already tracks a matchType. I will branch on matchType: 1 goes to fetchMatchUsers and anything else goes to fetchMatchVideo. Those two methods probably take latitude before longitude, so I have to swap the coordinates at the call site rather than copy the old order. A swapped pair would still compile and would just give wrong results silently. Keeping the sid snapshot matters, because stopMatch can blank sessionId while the request is in flight.

For Java access, a @JvmField instance pointing at this gives Java callers a field to reference. I will drop private from responseReceived and resetConsecutiveFails so outside code can check the response flag and reset the counter. Making them public is the smallest exposure that meets the need. The LocationCallback import now aliases LocationFetcher.Callback, so the holder's usage stays unchanged. I still need to check whether the old app.match.bgmatch LocationCallback has other users.

MatchCountHandler and ServerFailureLauncher are assigned to onMatchLimitCallback and onMatchErrorCallback, and I will cast them to (Int) -> Unit and () -> Unit explicitly. Those casts only hold if both classes really implement those function types, so I need to confirm that in their definitions. Along the same lines, BindServerStopCallback becomes public, implements suspend CoroutineScope.() -> Unit, and gets a constructor that takes a Continuation. ConfirmDialog is now imported from app.ui.dialog. For tests, I want to pin down that matchType 1 calls fetchMatchUsers, other values call fetchMatchVideo, latitude and longitude arrive in the right parameter positions, and sid is the value captured before the request.